The book screen sets up its two tabs with generic local names like fragment1, fragment2, bundle and bundle2. Nothing ties each name to its tab except the filter string. That makes it easy to attach the wrong arguments to the wrong page. The wanted outcome is setup code whose names say which tab is which, with no change in behavior.

Right now the setup builds two BooksFragment instances and adds them to the fragments list in order. It gives each one its own Bundle carrying a "filter" value, "公务员" for the first and "专业技术人员" for the second, then hands the list to MyFragmentViewPagerAdapter. The comment already says the filter is the only thing that tells the pages apart. Yet the locals are just numbered, so a reader has to follow bundle and bundle2 to work out which page gets which category. Swapping the two by mistake would compile and run quietly.

I'm only renaming the locals: civilServantPage and professionalPage for the fragments, and civilServantArgs and professionalArgs for their bundles. I'm keeping the inline creation because it stays short, rather than pulling out a helper. The list order, the filter strings and the adapter wiring stay as they are, so tab order is unchanged. Nothing outside this method refers to these locals. A check only needs to confirm that the first tab still shows civil-servant books and the second shows professional ones.